The compass "Heading" grid widget item does not line up with the published FastAdapter, ButterKnife and EventBus APIs. Its view-holder factory, holder base class, view binding call, event-handler annotation and event-bus calls all use short, unclear names, so the item does not fit the adapter contract the other widget items are moving to. The heading tile should behave like its siblings. It shows "Heading" with a "---" placeholder, updates live from compass events while bound, stops listening when unbound, and never shows a stale heading after recycling.

Right now the heading item overrides a method called createViewHolder that returns RecyclerView.d0, and its holder extends com.mikepenz.fastadapter.b_2.e_2. The holder binds its views with ButterKnife.a and marks onEventCompass with @org.greenrobot.eventbus.m. Registration goes through org.greenrobot.eventbus.c_2.d() using a, c and d. The sibling items (Alt, Dop, Accuracy, BtClientRow) are all moving to the real names: getViewHolder returning RecyclerView.ViewHolder, a public holder extending FastAdapter.ViewHolder, and bindView and unbindView paired with EventBus.getDefault().isRegistered, register and unregister. This file has to follow them. If it doesn't, its factory method won't match the adapter's contract. EventBus also probably won't see the compass handler without the real @Subscribe annotation.

I'll take the same approach as the siblings: import FastAdapter, EventBus and Subscribe, rename the factory to getViewHolder, and make the holder public so it can be seen through the FastAdapter.ViewHolder generic. I keep ViewHolder.this as the registration target. It is equivalent to this inside the holder, so the only changes are the names called. The bind and unbind logic stays the same. Bind registers only if the holder is not already registered, then sets "Heading" and "---". Unbind unregisters only if registered and resets tv2 to "---". The isRegistered guard covers a holder being bound twice without an unbind in between. The getType and getLayoutRes overrides in this class probably need the same renaming as the siblings, so I still need to check that part of the file and WidgetItem.

A test should confirm three things. Binding registers the holder exactly once, even across repeated binds. A compass event whose bundle contains m_compass_hdg updates tv2. Unbinding unregisters the holder and puts the "---" placeholder back, so a recycled holder never shows an earlier heading.